When the adapter behind the cover-flow layout manager becomes empty, the old item views stay on screen instead of disappearing. Also, when items scroll out of the visible area, some off-screen views are not recycled and linger as children. The list should always show exactly what the adapter holds and release views that have left the display.

In onLayoutChildren, an empty adapter and a pre-layout pass are handled together: both only set scrollOffset to 0 and return, so any children already attached are never detached or recycled. For a pre-layout pass leaving views alone is fine, but when getItemCount() is 0 the stale views remain visible. I keep the shared offset reset and, only in the empty case, call removeAndRecycleAllViews(recycler). I don't want to fold this into the pre-layout path, where clearing everything could interfere with the predictive pass.

The second problem is in the loop that walks children against displayFrame. It iterates forward by index over getChildCount(), and when a child outside the frame is recycled the following children shift down an index, so the next one is skipped. Iterating from getChildCount() - 1 down to 0 avoids that without tracking a separate index. Tests should cover that swapping to an empty adapter leaves zero children, and that after scrolling past several adjacent items, no child outside the display frame remains attached.